When several resource requests for an ad finish at about the same time, each finishing callback can see that everything is loaded and apply the resources itself, so the ad gets configured more than once. Each load of an ad should apply its resources exactly once.

Each callback first removes its request from pendingRequests while holding that list's lock. It then calls isAllLoaded() and, if that is true, calls applyResources(). The isAllLoaded() check runs outside the lock. If two requests finish together, both removals can land before either check, so both callers see the list as fully loaded and both apply. That probably sets up the watermark and the rest of the ad twice. The webViewPending flag and the WebViewLoader callbacks are another path into this check. Those callbacks are being made synchronized now, which only stops a single loader from reporting twice. It does nothing for two different requests.

I plan to put an applied flag on the loader, set it under synchronized(this) at the top of applyResources, and return early if it is already set. That way every caller can stay as it is. Widening the pendingRequests lock to cover the check would also work, but it would hold that lock across the whole apply. The flag has to be cleared when a new ad is started, next to where adSlot and adController are assigned, or the second ad would never apply. A test should run two completion callbacks at the same time and check that applyResources runs only once. It should then start a new ad and check that it applies again.